The player code passes bare numbers and strings to Android APIs, such as a bind flag of 1, call state 1, listen mask 32, "phone" and the screen-off action string. Readers need explanatory comments to decode them. They should read as the framework's named values, and the behaviour should stay the same.

In PlayerHelper, bindPlayService calls bindService with a literal 1, and a two-line comment explains that 1 means BIND_AUTO_CREATE. The nested MyServiceConnection also has an empty private constructor that does nothing useful, because the outer class can construct the inner class without it. PlayerService has the same habit. It compares the call state to 1, listens with 32 and 0, asks getSystemService for "phone", and spells out the SCREEN_OFF action in two places. Each of these depends on a comment or on the reader's memory.

The fix is to use Context.BIND_AUTO_CREATE, TelephonyManager.CALL_STATE_RINGING, PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE, Context.TELEPHONY_SERVICE, and Intent.ACTION_SCREEN_OFF. Intent.ACTION_SCREEN_OFF is a compile-time constant, so it still works as a switch case label. I drop the empty constructor and shorten the comments to the intent that remains. These constants equal the literals they replace, so nothing changes at runtime. A test would only need to confirm that binding still starts the service and that a ringing call still stops playback.